The engine configuration dialog is full of explicit (String) casts on values that are already typed as strings. These include the default engine section, the engines array entries and the elements of engineStrings. The casts are redundant and add compiler or IDE noise. They make the code read as if it still dealt with raw collections. Similar leftovers appear elsewhere in the project, such as unused locals and needless casts on session values. I want the redundant casts gone so the source is cleaner and the warnings stop, with no change to how the dialog behaves.

The dialog reads engine descriptions from defaultEngineSection and from the engines array. Each is a Hashtable<String, String>, as the declaration of newDefault as engines[index - 1] shows. It keeps display text in engineStrings, where row 0 is the default engine and row i is engines[i - 1]. Every get("text"), get("start") and engineStrings.elementAt(index) is wrapped in a (String) cast. With the generic types in place those casts do nothing at runtime and only add warnings. They are probably a leftover from before the collections were parameterized.

I am only dropping the casts, not restructuring anything. The row-offset logic stays exactly as it is: the edit, remove, make-default, move-up and move-down actions and the index - 1 mapping. That logic is the delicate part, and this cleanup must not touch it. One thing needs checking: engineStrings has to be declared with a String element type, something like Vector<String> or a generic list model. Otherwise elementAt would return Object, and assigning it to the String local text would stop compiling. If it turns out to be raw, I parameterize the declaration rather than keep the casts. Passing values straight into engineStrings.add also relies on that element type.

The same sweep covers related spots. One is a cast on sessionsSession.getValue() in the runnable, which is fine if getValue already returns a String. The other is unused eol and i locals in the var/rel panel checks. No test can observe behavior here. The real check is a clean compile with fewer warnings, plus a quick manual pass through the dialog's edit, remove and reorder actions to confirm the rows still line up with the engines.